The main activity registers a broadcast receiver for its order, category and user-info actions without saying whether other apps may send to it. On newer Android versions, registering without an export flag is rejected, so the app can fail there. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now MainActivity builds an IntentFilter with "GO_TO_ORDER_FACTORY_ACTION", "GO_TO_CATEGORY_FACTORY_ACTION" and "get_user_info". It passes that filter to the plain context registerReceiver for myReceiver, and then also registers the same receiver with LocalBroadcastManager. The plain context call sets no exported or not-exported flag. Apps targeting recent Android versions must state that for receivers whose actions are not system broadcasts, otherwise registration throws. These are custom in-app actions, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag. The compat call works the same across API levels without me adding a version check. The LocalBroadcastManager registration stays as it is. A test should check that the activity starts on a recent API level without an exception, and that a broadcast sent from inside the app to each action still reaches myReceiver. I should also look at whether unregistration in onDestroy still matches both registrations; it probably does, since the receiver object itself doesn't change.